When a user taps a push notification about an article, the app only opens and does not show that article. Live-tracking notifications already open the map for their participant and race, so article notifications feel broken by comparison. Tapping an article notification should open that article directly, so users land on the content the notification promised.

Today openNotificationAction in MainActivity reads the parcelable extra PushMessageService.EXTRA_ACTION. It handles only LiveTrackingAction, which it resolves to the nav host's NavController and navigates with TrackingDirections. Any other action, an article included, falls through, and the app simply opens. The doc comment says so openly: an article has no screen here yet. Now an article bottom sheet exists in the nav graph, with an articleId argument and a view model that loads the article. So I can add an ArticleAction branch that navigates with ArticleBottomSheetDirections(articleId).

With two branches, I will look up the NavController once at the top of the method instead of repeating the findFragmentById cast in each branch. That means it is resolved even when the action is null or unknown. That is harmless as long as the nav host fragment is there whenever this runs, which I should confirm for both onCreate and onNewIntent. I am also rewriting the doc comment. PushMessageService probably still needs to put an ArticleAction with the right id into the intent, and the nav graph needs the destination declared. A test should check three things: an article intent opens the sheet with the matching articleId, live tracking still works, and an intent with no action navigates nowhere.